The menu screens in GameMenuCanvas are hard to follow because the local strings holding the button labels have names unrelated to what they hold. In the main menu, "tipName" holds "Опции" and "settName" holds "Выход". In the options menu, "bakName" and "trgName" hold the sound and vibration toggles. In the continue/new-game screen, the same three names mean continue, new game and back. Reviewers cannot tell which button is which without reading the string literals. Each label's name should match the button it draws. Nothing on screen should change: labels, padding, positions and highlighting stay exactly as they are now.

Three methods in GameMenuCanvas draw a three-item vertical menu. Each loops while exitRequested is false, draws the same three labels at y 10, 30 and 50 through menuRenderer.drawMenuButton, highlights the one matching selectedItem, and repaints. The labels are prepared as local Strings before the loop. The code itself is fine. The trouble is that the locals reuse a small set of meaningless names: bakName, trgName, settName and tipName. settName means "Выход" in one method and "Назад" in the other two. bakName means the sound toggle in one method and "Продолжить" in another. That is the real problem. Reading any branch of the selectedItem chain means scrolling up to see which literal each name holds.

I will rename by meaning, one method at a time. In the main menu, tipName becomes optionsName and settName becomes exitName. gameName already says what it is and stays. In the options menu, bakName becomes soundName and trgName becomes vibroName, since they are built from soundOn and vibroOn with the "ВКЛ"/"ВЫКЛ" suffix, and settName becomes backName. In the profile screen, the three become continueName, newGameName and backName. backName then appears in two methods, but both are locals in separate methods and both mean the back button, so the shared name is correct.

I considered going further: pulling the labels into constants, or folding each if/else chain into one loop over an array of labels. Both would cut the triple repetition. But they change structure, and the exact padding in each literal differs between methods ("    Назад" versus "     Назад"). Merging them risks shifting text on a fixed-size screen. A pure rename keeps every literal, coordinate and the (byte)7 argument as it is, so nothing on screen can move. The companion naming pass in MenuCanvas, which renames fields such as img, fontN and dl, takes the same rename-only approach, and I am keeping this file to that scope.

There is one oddity I am leaving alone. In the continue/new-game screen, the selectedItem == 1 branch passes the literals " Продолжить", " Новая игра" and "    Назад" directly instead of the locals. The strings match the renamed locals, so the output is the same. Switching that branch to the variables would be a small behavioural-neutral tidy-up, but I want this pass to touch names only. I will note it rather than fold it in.

Edge cases are mostly about scoping. Each rename has to cover every use inside its method and nothing outside it. The soundName and vibroName assignments happen twice in each branch, first the prefix and then the concatenation, and both must be updated. None of the new names may collide with a field or parameter in the same method. I still need to check that GameMenuCanvas has no field called backName, soundName or exitName, because shadowing one would compile silently. Nothing outside these methods refers to the locals, so no other file needs to change for this.

For verification, the build must compile cleanly. A test or manual check should confirm that each of the three screens draws the same labels, including leading spaces and the ВКЛ/ВЫКЛ suffixes, at the same positions. The highlight should follow selectedItem 1 through 3 exactly as before. Toggling sound and vibration should still show the correct state text.